The calendar views, among them FemaleCalendarView, FemaleCalendarNewView and FemaleCalendarActivityView, and screens such as BloodOxygenActivity still use the older helpers: `DensityUtils` in app.util for dp-to-pixel conversion and `DateUtil.pad` in base.util for zero-padding. The same jobs are done by the display helper in app.util2 and by `app.util.DateUtils`. Two sets of helpers for one job means two places to keep consistent and two dependencies to carry. These views should use the shared helpers only. Their layout, drawing, touch hit areas and "year-MM-dd" date keys must stay exactly as they are now.

FemaleCalendarView works every size out from dp values through `DensityUtils.dpToPx(context, n)`. That covers the 15dp side paddings, the 25dp top and bottom paddings, and the 15dp and 17dp text sizes. It also covers cellSize and rowSpacing, which drive each cell's origin in onDraw, the circle centres for the period lines, the measured height in onMeasure and the 30dp hit box in onTouchEvent. The string keys compared against listDates and selectedDate are built as year plus `DateUtil.pad(month)` and `DateUtil.pad(day)` from base.util. The day count comes from `DateUtils.getDaysInMonth`.

The aim is to move this file and its siblings onto the consolidated helpers. Spacing will use `DisplayUtils.dp2px` from app.util2, and padding will use `DateUtils.formatTwoDigits` from app.util, which this file already imports. The two old imports then go away. The replacement helper takes its arguments in the reverse order, value first and context second. I therefore have to swap the argument order at each call site, not just rename it. A missed swap probably fails to compile, since a Context and a number are not interchangeable, so the compiler should catch it. I will still go through every call on the layout path. Those are the places where a slip would show up as misaligned cells or a hit box that no longer matches what is drawn.

One trap is the name clash. The file imports `app.util.DateUtils` for formatting, but `getDaysInMonth` lives in `app.date.DateUtils`. FemaleCalendarActivityView already imports app.date.DateUtils. Changing the import would break the formatting calls, so I will fully qualify that one call in getRow instead. The sibling FemaleCalendarNewView has the same clash and gets the same treatment. Another option would be to add a padding method to app.date.DateUtils, or to keep base.util.DateUtil around. Either would defeat the point of consolidating.

Results must not change. `dp2px` has to round the same way `dpToPx` does. If it rounds differently, cellSpacing, measuredHeight and the cell origins could move by a pixel. That would nudge the grid and the touch boxes slightly out of line with the drawing. Some call sites pass float expressions, such as `cellSize / 2f` for the caption and the circle centre. `dp2px` needs an overload that accepts a float, or these stop compiling. I still need to check what its signature and return type are. `formatTwoDigits` also has to zero-pad single digits exactly as `pad` did. If it does not, the keys stop matching the strings held in listDates and selectedDate, and highlighted and selected days quietly vanish.

The same substitution applies to FemaleCalendarNewView, FemaleCalendarActivityView and BloodOxygenActivity. There DensityUtils feeds the ShapeFactory corner radii and stroke widths. Other files that import DensityUtils or base.util.DateUtil probably need the same pass. I will search the project for any remaining imports before deciding whether the old helpers can be deleted. I am leaving the surrounding behaviour alone: the paint colour ordering, the listener calls from onDraw and the selectedDate handling. This is a pure helper migration.

A test should pin down several things. The key for the 5th of March in a given year must come out as year-03-05, so that isInListDates and isSelectedDay still match zero-padded entries. Two-digit months and days must pass through unchanged. `dp2px(15, context)` must equal the old conversion at a couple of density values. getRow must still give the right dayCount for February in leap and non-leap years, and five versus six rows for a 31-day month that starts on a Saturday.